The sticker state code and its text editor fragment refer to the support-library fragment type and its members only through single-letter names like `i`, `a`, `q`, `j` and `k`, so it is unclear what each call does. The editor's view-creation method may not even be recognised as the lifecycle override. The editor fragment and the back-press and close handling should use the ordinary support Fragment API, and behave as they do now: back closes a visible editor, and Done adds non-blank text as a white sticker and dismisses the editor. This should match the other fragments in the app.

Right now `handleBackPressed` looks up the editor by `EDITOR_TAG` and treats it as an `i`. It calls `q()` on it and only then `closeEditor`, which does the same lookup and returns false when nothing is found. `TextEditorFragment` extends `i` and inflates `fragment_text_editor` in a method called `a(...)`. Its Done handler reads the sticker size through `k().getDimension(...)` and removes itself through `j().getSupportFragmentManager()`. From the signatures and how they are used, these map to the support `Fragment` class: `q()` is `isVisible()`, `a(...)` is `onCreateView`, `k()` is `getResources()` and `j()` is `getActivity()`.

I am changing the import to `android.support.v4.app.Fragment` and making the editor extend it. The lookups become typed as `Fragment`, and the other calls move to their standard names. Where the fragment manager is needed, I cast `getActivity()` to `FragmentActivity`. The project probably builds against a support library where `getActivity()` already returns that type, but the explicit cast keeps the call site clear. I am not wrapping the odd names in helpers, because that would keep them alive. The same rename is happening in the other fragments (`PreviewThumbnailFragment`, `StickerFrameFragment`, `FullscreenPreviewFragment`), where `g`/`h` become `setArguments`/`getArguments`. Any remaining file still importing `android.support.v4.a.i` needs a look too.

Behaviour should not change. Back returns true only when the editor exists, is visible, and `closeEditor` succeeds. Text is added only when `stickerContainer` is non-null and the trimmed text is non-empty. The keyboard is hidden before the removal transaction is committed. One point still needs a separate look: `getResources()` and `getActivity()` are called from the click listener, so a click that arrives after the fragment is detached could hit a null activity.

A test should check three things. First, pressing back with the editor shown removes it and returns true, and with no editor it returns false. Second, `onCreateView` is actually invoked, so the layout appears when the fragment is added. Third, tapping Done with text adds a white sticker sized from `text_sticker_size`, while blank text adds nothing; in both cases the editor is removed.